PinEntryViewModel no longer fits the shared helpers the rest of the app has moved to. It still imports eventTrackerUtil and onSuccess from app.util.extensions. It reaches stored sessions through Preferences.instance. It calls the PIN service's fetchVztCapabilities. It also starts requests with BaseViewModel's execute(builder, name = ...) form. Other view models and session helpers now read sessions through Preferences.read(SecureDataStore...) and import onSuccess from app.util.ViewUtils, so this file should match. The PIN flow's behaviour should not change: the same session is stored, the same capabilities call is made, and errors are handled the same way.

Today the view model gets stored sessions through Preferences.instance.read and writes the refreshed vehicle session through Preferences.instance.write. It imports its extensions from app.util.extensions. After a vehicle session starts, it wraps a CarNetRequestBuilder around PinApi.pinService.fetchVztCapabilities and attaches SessionActivationAction through a named block argument to onSuccess. It then passes that builder to execute with a name. The session call itself goes through execute(sessionCall, name = "Start vehicle session"). The rest of the codebase now uses the object-level Preferences.read / write, the ViewUtils imports, the builder's own execute method, and getVztCapabilities. FetchVztCapabilitiesCoroutine, for one, already calls getVztCapabilities. This file therefore has to follow for the module to compile and stay consistent.

I'm moving each call site onto the new API rather than adding a compatibility layer such as a Preferences.instance accessor or a shim for fetchVztCapabilities. The other files moved fully, and leaving aliases would keep two ways of doing the same thing. onSuccess now takes the action positionally, so the named block argument goes away. Execution becomes builder.execute("Fetch VZT capabilities") and sessionCall.execute("Start vehicle session"), and both names stay the same. The comments about replacing the stored session and about SessionActivationAction's inputs still hold, because the arguments passed are unchanged.

Nothing else in the flow should change. The session write still stores the vehicle with the response tokens. The onError handler still calls handleError only when the error is non-null. I should still confirm that ViewUtils actually exposes eventTrackerUtil, and that the builder-level execute is tied to this view model's scope the way BaseViewModel.execute was. A test should check three things: the capabilities request uses the vehicle id and the capabilities request, a successful start writes the refreshed VehicleSession, and the error path reaches handleError.